The vote detail screen does not build. The view model refers to the ready state's option type under names that do not match what the ready state declares: one name in its import and event, another in `choiceVote`. Both should use one clear, specific name for a selectable option in the ready state, so the module compiles again and a vote choice reads unambiguously. The existing mapping from a vote entity must keep working unchanged.

Today `VoteState.DetailVoteReadyUiState` nests a data class called plainly `Option`. It is built in the entity mapping, where each entity option's id, text, imageUrl and vote count are copied across, and in the preview sample with two options. `VoteDetailViewModel` does not agree with this. It imports `DetailVoteOption` for the `ChoiceVote` event and types `choiceVote`'s parameter as `DetailVoteOptionUiModel`. Neither name exists, so the screen cannot compile. I could point the view model at `Option`, but that name is very generic. It sits right next to `UserVoteEntity.Option` in the mapping code, and as an import it would probably read poorly or clash. I would rather give the nested class a distinct name, `DetailVoteReadyOption`, and have every reference use it.

In this file that means renaming the class declaration, the `options` property type, the constructor call inside the entity mapping, and both preview entries. The fields stay exactly as they are, so nothing about the data changes. In the view model, the import, the `ChoiceVote` event field and the `choiceVote` parameter all need to move to the new name together. Any other file that still names the old nested class, such as composables that render the options, probably needs a look as well. A test should check that `fromEntity` on an unvoted entity returns a ready state whose option ids, reward point and creator nickname match the entity. It should also check that a voted entity becomes an ended state, with reporting enabled only for user votes.